KeyEventHandler holds its up and down callbacks as the generic Action type. The callers that build it, such as the key action handler, the exit dialog and the nav rail items, now pass their callbacks as xa.a_2. The handler should take and store that same callback type, so it fits with those callers and compiles with them unchanged.

Today KeyEventHandler declares upAction and downAction as Action. The constructor takes them in up-then-down order, and invoke maps the key code to UP or DOWN to pick one of them. A matched key is consumed for every event type and repeat, but the action fires only on the first type-2 event. The Action callback types in those callers are moving to xa.a_2. KeyActionHandler's $onKey, exitDialog's parameters and the NavRailKt rail actions all switch to it. If this class keeps Action, the callers passing xa.a_2 values probably stop type-checking, or they need casts. I could cast at the call sites or keep a bridging overload, but that spreads the mismatch around. Changing the field types, the constructor parameters and the local action variable in invoke is the narrowest fix.

Behaviour must stay exactly as it is. UP is checked before DOWN, an unmatched key gives null and leaves the event unconsumed, and the fire-once-while-held rule stays. The constructor argument order must not shift in the retyping. Any remaining callers that still build this class with Action values need a look. A test should pin down that pressing UP fires only upAction and DOWN fires only downAction, each once while held, and that other keys are not consumed.